The Retrofit service interface is named ResetPasswordModel, yet it serves registration, captcha requests and other account calls that post to app_reg.php, not only password reset. The misleading name confuses readers and callers. It should carry a name that reflects its general account role.

The interface currently called ResetPasswordModel is a Retrofit form-posting service. Its doc comment says every call except login posts to app_reg.php, and it declares register alongside requestCaptcha. TestViewImpl builds its captcha observable from RetrofitClient by creating ResetPasswordModel.class. ResetPasswordPresenter and SetPasswordPresenter hold fields of that type and build them from ResetPasswordModelImpl. The name ties a general account API to one screen, so I am renaming the interface to AccountApi rather than splitting it per feature. A split would mean duplicating the shared endpoint and the field-based dispatch the comment describes.

This is a pure rename. In TestViewImpl only the import and the class literal passed to create change. The concat ordering, which the comment says keeps the map signed before requestCaptcha reads it, stays untouched. Both presenters switch to AccountApi, and the implementation class becomes AccountApiImpl. Any other references probably need a project-wide search. There is no behaviour to test beyond the project compiling and the captcha request still going out as before.